The only logout check we have drives the settings screen by itself. Nothing covers the "my" tab inside the main screen. We need to know that this tab shows the logged-in user's name, balance and number of usable coupons as the server reports them, and that its entries open the right screens. After logging out from settings, the tab should fall back to the "点击登陆" prompt with a zero balance, and every entry should send the user to login. Without this, a regression in the tab that users see most could go unnoticed.

Today the logout test builds SettingActivity on its own, clicks tv_logout and checks three things: the saved user_id and user_phonet are cleared, and the activity is finishing. That proves the preferences get wiped. It says nothing about what the user sees afterwards. The real path starts from MainActivity's "my" tab, which is MineFragment. That tab loads the user's figures from the server, and it should reset once the login is gone. So I want to widen this test to cover the whole path instead of adding a separate one.

The first obstacle is the helpers. text and click both call activity.findViewById. MainActivity hosts the home tab too, and that tab reuses ids such as iv_message, so a lookup from the activity could hit the wrong view. I'll add overloads that take a root View and have the Activity versions delegate through the decor view. Existing callers keep working, and the new test can scope every lookup to the fragment's own view. To get that view I'll walk getSupportFragmentManager().getFragments() and pick the MineFragment. If it is missing, the test should fail with a clear assertion.

For the figures, I'll give the fixture user the name "小王" and money 12.5. I'll clear any user_coupons rows already belonging to that uid, then insert three coupons: status 0 ending 2099-12-31, status 1 ending 2099-12-31, and status 0 ending 2000-01-01. Only the first should count as usable, so tv_num_discount must read "1". That pins down both the status filter and the expiry filter in a single assertion. The balance should render as "￥12.50", which checks the two-decimal formatting and not just that some number appears. The tab loads over the network, so I'll select nav_mine, idle the main looper, then use TestSupport.waitFor until tv_name shows the name before asserting the rest.

Next, while logged in, clicking ll_course should start CourseActivity. Clicking ll_setting leads to SettingActivity, and I'll press tv_logout there, reusing the existing next() helper to pick up each started activity. The two preference checks stay. I'll drop the isFinishing check. The more useful check is that the tab reacts: waitFor until tv_name reads "点击登陆", then confirm tv_price shows "￥0.00".

Finally, with no login, I'll click every entry on the tab in turn: tv_name, ll_header, iv_message, ll_yueche, ll_jidi, ll_kaquan, ll_discount, ll_jindu, ll_his, ll_tuiguang, ll_commison, ll_course, ll_package, ll_setting. After each click, the next started activity must be LoginActivity. One edge case matters here. ButterKnife only accepts one click until the main looper has run, so the root-scoped click must idle the looper after performClick, just as the current helper does. Otherwise every click after the first would be silently dropped and the loop would only prove one entry. Each getNextStartedActivity call consumes its intent, so a missing redirect would show up as a null or a wrong class name, not be hidden by an earlier one.

I'm not changing any production code for this, so I still need to check two things. MainActivity must expose its bottom navigation through getNaVigation. And the backend fixture must serve name, money and the user_coupons table in the shape the tab reads. If the figures never appear, the waitFor timeout will be the first sign.